Coroutine bodies across the app check their resume result through a throwOnFailure helper on the ad configuration class, or through an unclear wrapper, `i5.b_2.n`. This couples unrelated code such as list adapters, loaders and consent flows to ad code. Each body should use the standard Kotlin result check directly.

Today MobileAdsInitCoroutine.invokeSuspend first calls AdConfig.throwOnFailure(obj). Only then does it read AppClass.appContext and carry on with MobileAds initialization. The same pattern appears in ConsentCoroutine, the list continuations and TagListUpdater. Other bodies route through i5.b_2.n, which simply forwards to kotlin.ResultKt.throwOnFailure. These helpers are probably just forwards to the library check. That makes AdConfig a grab-bag that several coroutines import for something that has nothing to do with ads. I'll call ResultKt.throwOnFailure directly and drop the app.ads.AdConfig import where nothing else needs it. I'm not adding a new shared utility, because the library function already is that utility.

The check has to stay first, before any work runs, so a failed result still throws before appContext is read. With i5.b_2.n removed, every caller must switch over, and I still need to find any remaining users of AdConfig.throwOnFailure. A test should resume each body with a failure result and confirm that it throws. It should also confirm that a null appContext still completes with Unit.